In the cart, the quantity dialog accepts a decimal point, and whatever is entered is saved without checking. An empty entry or a fractional amount such as "1.5" gets written to the order. The amount should change only when a whole number is entered; otherwise it should stay as it was.

Right now the quantity dialog in BusketAdapter uses a DigitsKeyListener that allows "0123456789.", and the positive button's handler trims the text and goes straight on to open Orders and store it. The code's own comment says the text is stored unchecked, so an empty string or a value like "1.5" is saved as the amount. Restricting the key listener alone is not enough. It still allows an empty submit, and text can also be set programmatically, which is exactly what the test does.

I'll drop '.' from the accepted keys. I'll also check the value in the click handler before touching the database: if it isn't one to nine digits, return early and leave the stored amount as it was. Capping the length at nine digits probably keeps the later integer conversion from overflowing. The test should open the amount dialog on the first item, set "1.5", press Ok, and assert that the total still reads "Всего заказов - 4 , на сумму - 3850 руб.".